In the column subscription list view model, the value that triggers loading the subscribed-column list is called a column ID, but it is passed to `mySubscribeColumnList` as a page number. The misleading name invites callers to pass the wrong thing. The naming should make clear it is the page being requested.

The view model keeps a `MutableLiveData<Int>` named `columnId`. It `switchMap`s it into `subListResult` by calling `ColumnRepository.mySubscribeColumnList` with the current value, and `setColumnId` feeds it. The list is paged (it returns a `PageListBean<ColumnSubBean>`), so that integer is probably the page to fetch, not any column's ID. The name says otherwise. It also sits next to `columnIdsInput`, which really does carry column IDs, so the two are easy to confuse. I'll rename the field to `subListPage` and the setter to `setSubListPage(page)`, and update the KDoc note that nothing is emitted until it is first called.

Behaviour stays exactly as it is. The switchMap lambda still reads `.value` instead of its `input` parameter, and I'm leaving that alone. This is purely a rename, so every Activity or Fragment that calls `setColumnId` has to be updated; the compiler will flag any that are missed. I should also check that those call sites really pass a page number.